On the auction start screen, the minimum bid increment label ("+N") only gets filled in when no highest-price result exists yet. If one already exists, the label stays stale or blank. Also, once an auction ends, the screen may fail to show the final highest price because it checks an outdated status. The label should always show the current increment, and an ended auction should show its final price.

Right now, in two places (the detail-loaded branch and the start-auction path), addPriceText is set from auctionDetail.getLow_add_price() only inside the block that runs when highestPriceResult is null. If a highest-price result has already arrived, for example from an earlier getHighestPrice response, the increment label is never refreshed. Nothing about the increment depends on whether we have a highest price, so I'll move that setText out of the null check in both places and keep the BidResultInfo creation conditional.

When getHighestPrice returns, the code decides between showing the final price and the live path by checking auctionItem.getStatus() == 2. auctionItem is probably the list item passed in and can be stale. auctionDetail is fresher, and the start path updates it with setStatus(1). So I'll prefer auctionDetail's status and fall back to auctionItem when the detail hasn't loaded yet, which avoids a null dereference. A test should cover both cases: the label shows the detail's increment even when highestPriceResult already exists, and an ended auction (detail status 2) shows its final price even if the item status is out of date.